The conversation file search screen configures its window and keyboard with bare literals: a numeric soft-input mode, a string system-service name and a numeric show flag. Nobody reading it can tell what keyboard behaviour is intended without looking the numbers up. Please make these calls readable and self-explaining, matching the cleanup in the other search screens, without changing how the keyboard or window behaves.

In `onCreate`, `ConversationFileSearchActivity` calls `setSoftInputMode(51)`. After a 200 ms delay it fetches the input method manager with `getSystemService("input_method")` and calls `showSoftInput(search_input, 2)`. All three are raw values. The mode is the least obvious. 51 is 0x33, which I split into the adjust-nothing bits (0x30) and the always-hidden state bits (0x03). That makes it the OR of the two `WindowManager.LayoutParams` constants, and the resulting integer stays exactly the same. The string is `Context.INPUT_METHOD_SERVICE`, and 2 is `InputMethodManager.SHOW_FORCED`. To use the constants I need imports for `android.content.Context` and `android.view.WindowManager`.

`ConversationSearchActivity` instead explains its literal 2 in a comment. I'd rather use the framework constant itself, because then the value documents itself and cannot drift from its comment. The same cleanup is going into `CircleSearchActivity`, `CircleTopicsListActivity` and `MXAPI`, so the screens stay consistent. I am not changing behaviour here, including the handler delay. A check should confirm that the window's soft-input mode still equals 51 and that the keyboard still opens on `search_input` after the delay.